In the Christmas scene 12 box game, a box that is chosen or grabbed sometimes keeps shaking. Killing the current shake animation is not enough, because the scheduled shake task fires again later and starts a new shake. Once the player picks or grabs a box, any scheduled shaking should stop for good, so boxes don't wobble after the moment has passed.

Today shakeEntity calls schedule with a Timer.Task whose run method builds a fresh shakeTimeline sequence. The code keeps a reference to the timeline, which is killed in two places: where a new random box index is chosen, and inside the grab handling just before the box is opened. The scheduled task itself is thrown away. Because the task probably repeats, killing the timeline only cuts off the current wobble. The next tick creates a new shakeTimeline and the box starts moving again. The fix has to stop the scheduler side, not just the animation.

The codebase has a RepeatingTimer in com.obmebex.gdx.schedule, and schedule appears to return one. I still need to check that its signature really does this. I'll keep the result in a private shakeTask field and call stop on it, null-guarded, right beside each existing shakeTimeline.kill(). A null check is needed because shakeEntity may not have run yet at those points. Reassigning the field on each shakeEntity call drops the older handle. If shakeEntity can run twice without a stop in between, the earlier task would leak, so that ordering needs a look. The alternative, a flag that run checks before building the timeline, would leave a dead task ticking, so stopping the task is cleaner. A test should check that after a box is picked or grabbed, no new shakeTimeline is created on later timer ticks.